Event bus and ObjectUtils access is split across many differently named packages and wrappers. This file goes through EventBusUtils, others go through assorted EventBus or EventBus2 imports. Subscribers and posters should all use one shared bus and one ObjectUtils, so that events reliably reach the fragments and dialogs registered for them.

BaseDialogFragment registers itself with EventBusUtils.register(this) in onAttach and unregisters with EventBusUtils.unregister(this) in onDetach. It also pulls ObjectUtils from core.app.utils. Sibling classes such as MDBaseFragment, SimpleDialogFragment, MDBottomSheetDialog and the event classes import their bus from several different packages. If those really are separate bus instances, a post from one side probably never reaches a subscriber on the other. The fix is to point every caller at the single eventbus.EventBus2 and at com.lanvalix.framework.common.utils.ObjectUtils. I prefer that over wrapping EventBusUtils around the new bus, because it leaves one entry point and no indirection.

The register and unregister pairing has to stay as it is. The register call sits before super.onAttach, the unregister call before super.onDetach, and each attach is matched by exactly one detach. Nothing else in the file changes. The ObjectUtils calls need a check to confirm the new class keeps the same method signatures. A test should check that an event posted through EventBus2 reaches an attached fragment and that nothing is delivered after detach.